The VOD and menu response handlers subclass an HTTP callback base class named com.a.a.a.f and override its callbacks a(), b(), a(String) and a(Throwable, String). Nothing about those names tells a reader which is start, finish, success or failure. AddFavoriteHandler's own comments have to refer to "b()" to explain its delayed dismiss. The handlers should build on the readable async HTTP response handler API, so that the code is maintainable and matches the library's documented callback names. Behaviour must stay the same.

Today AddFavoriteHandler extends f. It overrides a(String) to dismiss the owner's progress dialog and handle the reply, but only while that dialog is still showing. It overrides b() to post AddFavoriteDismissTask with a 2000 ms delay through a new Handler. It overrides a(Throwable, String) for failures, with special handling for an "Unauthorized" message, and a() just prints "Start". The obscure names are the whole problem. The logic itself is fine.

I'm switching the base class to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess(String), onFinish and onFailure(Throwable, String), keeping the same parameters. Mapping b() to finish and a(Throwable, String) to failure follows from what each body does: the "Add favorite finish" print, and the failure path that prints "onFailure favorite vod". The @Override annotations mean a wrong signature fails to compile instead of silently becoming an unused method. The comments that mention b() have to say onFinish() now. The constraints they describe still hold: a response that arrives after the delayed dismiss is ignored, and onFinish needs a thread with a Looper.

The same rename has to happen in every other subclass, including SubmenuLoadCallback, VodLoadCallback, MovieListCallback, RelatedVodCallback, VodDetailCallback, VodContentLoadCallback and SubmenuLoadCallback2. Any leftover reference to com.a.a.a.f still needs a search. SubmenuLoadCallback2 calls ResponseParser.parseSubmenuItems, and I'll point it at parseSubmenus, which probably needs checking in ResponseParser. A test should confirm that success, failure including "Unauthorized", and the finish-time delayed dismiss all still reach the same fragment state.